The water map screen misbehaves over time. The map view never follows the activity's resume, pause and destroy, and the location client is never shut down when the screen closes. Going back to the first level leaves stale eye-marker state, so a second visit can duplicate or wrongly toggle them. A river segment can keep boundary data from the previous one. Returning to the top level can crash when no district border was loaded. Toggling complaints, events or panoramas off and on refetches everything. The second-level river list does not refresh. All of these should behave correctly.

Right now the activity creates its map view and location client but never passes lifecycle events to them. The MapView is not told to resume, pause or destroy, and mlocationClient keeps running after the screen closes. That probably explains the leaks and the map that keeps rendering in the background. The fix is to override onResume, onPause and onDestroy and forward each call to mMapView. In onDestroy I also call mlocationClient.onDestroy. Forwarding after the super call matches how the rest of the activity is written. I still need to confirm that mlocationClient is always set by the time onDestroy can run, because an early finish could otherwise throw there.

The eye markers go stale in two places. drawRiverCoors clears mRiverBeanList but not eyeMarkerOptionsList, so each redraw adds to the option list and duplicates markers. I clear it next to mRiverBeanList. When the user returns to the first level, the code removes the markers from the map but keeps the objects in eyeMarkerList, and isShowEyeMarker stays true. The old comment even says the list is left as is. The next toggle then acts on dead markers and reads the flag wrongly. I clear the list, reset the flag, and update the comment to match.

The segment detail parser only assigns riverSegmentManager, riverSegmentPreserve, reservoirFirstLake and reservoirSecondLake when the matching field is present. A segment without a management range therefore keeps the previous segment's polygon and draws it. I reset all four to empty JSONArrays before the checks, so a missing field means an empty boundary. Any code that draws these arrays must handle an empty array, and I should check that it does not assume at least one point.

Going back to the first level builds LatLngBounds from borderList with no check. If the district search never succeeded, borderList is null and the loop throws. Even a non-null but empty list would make builder.build() fail. I wrap the camera move in a null check and leave the first-level polygon handling below it unchanged, since that code already guards onePolygonList. The empty-list case probably needs a size check too, so I will look at how borderList is filled.

The complaint, event and panorama switches currently remove the markers together with their data when turned off, and fetch again from the server when turned on. That is a network call on every tap and a visible delay. Since the marker lists already hold what was drawn, it is better to hide them on "off" and show them again on "on". This assumes the initial load still runs somewhere else. I need to check that the helper I use to take markers off the map leaves the list intact, otherwise the "on" path would have nothing to show. I also need to check that markers come back when a switch starts in the off state.

The last fix is a wrong adapter: after setting waterResourceSecondListAdapter on the second-level list, the code notifies waterResourceListAdapter, so the second list never refreshes. Tests should cover these cases: redrawing rivers twice leaves one set of eye markers, returning to level one resets the eye state, a segment with no manager coordinates draws no range, returning to the top with a null border does not crash, toggling a layer makes no request, and the second list shows its items.